The group info screen has no test covering what happens when someone joins an old-style group, meaning a group with version 0 and a set of courses attached. That flow goes through several steps. The user picks courses, the server checks the choice, the user confirms, and the group's main screen opens. A regression anywhere along the way would go unnoticed. We want coverage proving that a member who joins such a group with one chosen course ends up enrolled in exactly that course. It also needs to land on the group's main screen.

Today the group info tests exercise the detail view and audit counts, such as unaudit_count. Nothing drives the join button for a group created with group_version 0 and a posts array. For those groups, pressing add_group does not join directly. It probably opens a course selector dialog. The chosen course is checked with the server, then a continue-style confirmation dialog appears, and only then does GroupMainActivity start. That chain spans two dialogs and asynchronous calls, which is exactly where silent breakage hides.

I want a test that mirrors the user's path rather than calling the backend join endpoint directly. It should create the group through the fake backend with two courses, seven and eight, and open GroupInfoActivity. Then it clicks add_group, asserts the latest dialog is a GroupCourseSelectorDialog, and waits for "Course eight" to appear in recycler_course_list. It clicks that item's ll_all_item and confirms. Next it asserts the following dialog is a CourseSeletedContinueDialog, presses its start_meditation button, and waits for the next started activity to be GroupMainActivity. Using ShadowDialog.getLatestDialog and GroupsFixture.settle keeps this consistent with the other fixture-based tests.

The important check is on the server side. Read through detailFor for the member, my_posts should contain exactly one entry, titled "Course eight". That pins down two things: only the checked course is submitted, and the unchosen course seven is left out. Checking the item click with a short settle matters because the server validation is probably asynchronous. The confirm button could otherwise run before selection state is recorded. The test may need helpers in GroupsFixture such as itemShowing. Those need a look to make sure they exist and behave as expected.